The live score test is flaky. It forces a stale score of 77 onto match 1200003 once, then waits for it to show. If a list load from the Home screen's start replaces that row in the meantime, the 77 is lost and the wait fails. The test should reliably reach the stale-score state before checking that the score refresh corrects it.

Right now the test waits for the match list to have rows. It then digs the inner MatchListAdapter2 out of the HeaderRecyclerAdapter, finds the item whose builder matchId is "1200003", and sets homeScore(77). It calls notifyDataSetChanged and waits for "77:" to appear. That mutation happens only once. The list load that Home kicks off at start can probably land after the rows first appear and swap in fresh items, which throws the 77 away, so the wait never succeeds.

I'd rather not add a fixed delay or try to find the end of that load. Instead I'll fold the mutation into the await condition. Each poll checks whether "77:" is missing from texts(list), and if it is, it finds the item again, sets homeScore(77) again and notifies. It then returns whether "77:" is present. This re-finds the item on every pass where "77:" is missing, so a replaced list is handled. The rest of the test stays as it is: it starts ScoreRefreshService, posts StartRefreshScoreEvent, and asserts within 800 that "77:" disappears and the line shows a score in digit:digit form.